The view models do their null checks through several differently named helpers: an opaque `hu2` with methods `o` and `l`, plus `CommonUtils`, `KotlinHelpers` and `KotlinUtils`. Anyone reading a constructor has to stop and work out what each call does. I want every view model to use one recognizable, standard null-check helper. Behaviour must stay the same: required constructor parameters and saved-state values must still be checked in the same places.

In this payment view model, the constructor calls `hu2.o` on `savedStateHandle`, `userSharedPref` and `checkoutManager` and passes each parameter's name. It then reads `siteId`, `cartId` and `addressRecordId` from `jh3` through `b(...)`. Each value goes through `hu2.l` before it is cast to `Number` and turned into an int. From the arguments, `o` is a named-parameter null check and `l` is a plain null check, but the name `hu2` says nothing about that. Other view models do the same job through `CommonUtils`, `KotlinHelpers` or `KotlinUtils`. The cause is inconsistency, not a bug.

I'm mapping every call to `kotlin.jvm.internal.Intrinsics`: `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, and the `areEqual` helper becomes `Intrinsics.areEqual`. I could keep one of the existing in-project wrappers and rename it. Pointing at the standard runtime class is better, because any Kotlin reader already knows it and it adds no new local type. The parameter-name strings stay exactly as they are, and so does the order of the checks. Here the checks still run before `super()`, while in `ShoppingAddressViewModel` `super()` comes first, as before. Any differences in failure type or message between the old helpers and `Intrinsics` still need a look.

The same swap applies to `PaymentRetryViewModel`, `ShoppingAddressViewModel`, `SearchInPlacesViewModel` (including `setFilter`), `MyFenraniaViewModel`, `SettingsViewModel` and other callers. Once nothing references `hu2` and the other helpers, they can probably go. A test should confirm that a missing `siteId` or `cartId` still stops construction with a null-check failure, and that a null `savedStateHandle` still fails naming that parameter.